The ProductTallaRiaActivity route in the ActivityRouter binds to a TallaRia-specific intent factory type. The navigation side now exposes this route through a general link intent factory contract instead. The router binding and its import need to match that contract so the graph still compiles and callers can resolve the route.

Right now ActivityRouter imports app.navigation.TallaRiaIntentFactory. Its @Binds @Singleton method productTallaRiaRoute maps ProductTallaRiaActivity.ProductTallaRiaIntentFactory to that interface. Alongside this, the activity's injection plumbing is moving to standard Hilt types: @InstallIn(ActivityComponent.class), @GeneratedEntryPoint, ActivityComponentManager and SavedStateHandleHolder. The activity itself now uses property overrides for toolbar and screenName and a StringCallback for the web title. The navigation contract the route is exposed through is LinkIntentFactory. I only change the import and the return type of the binding. The method name and the bound implementation stay the same, so nothing else in this file moves.

The part that still needs a look is ProductTallaRiaIntentFactory. @Binds only compiles if it implements LinkIntentFactory, so I have to confirm that and update its supertype if it doesn't. Every injection site that asks for TallaRiaIntentFactory also has to request LinkIntentFactory. If more than one binding in the graph returns an unqualified LinkIntentFactory, Dagger reports a duplicate binding, so I need to check for that too. A test, or simply a successful Dagger build, should confirm that injecting LinkIntentFactory yields the ProductTallaRia factory and that the intent it builds targets ProductTallaRiaActivity.